The term deposit withdrawal quote screen should show each quoted value beside its label: amount asked for, units withdrawn, deposit number, account holder, the interest rate the bank applies, interest paid, early withdrawal penalty and amount paid. A single Continue button should lead to the PIN step. Today the screen borrows a shared detail layout that does not present the quote this way.

ScrollDetailBinding5 today inflates the generic scroll_detail layout. bind() then requires a NestedScrollView root and finds each of its many required fields in it. That layout is probably shared with other screens. So the withdrawal quote cannot gain its own labels, a rate row, or a trimmed button set without changing what those other screens show. I would rather give the quote a dedicated layout, scroll_detail_withdrawal, and point inflate() at it, than add visibility toggles to the shared layout. Other screens using that layout do rely on toggles, which fill some rows and hide others. That pattern is fragile, and the withdrawal quote has enough differences to justify its own layout.

The new layout must keep a NestedScrollView root and every id that bind() looks up, or binding fails. The inflate-then-addView behaviour stays as it is. The class comment should name the new layout. The server stub's withdrawal quote needs a tier and a rate to supply the shown rate. A test should walk the visible TextViews of the quote root and pin the exact label and value order, ending with the single Continue button.